The rule for picking a power-of-two downsampling factor when decoding images is written out three times: twice in the crop utilities and once in the bitmap utilities. The copies differ only in small details. I want one shared rule that all three decoding paths use, so a future fix or tweak to how images are scaled down applies everywhere at once, with no change in the images users get.

Today each path runs its own loop. It starts at 1 and keeps doubling while the width and the height, divided by twice the current factor, both stay at or above the requested size. The resource decoder in BitmapUtils and the URI decoder in CropImageUtils do this on the decoded bounds. cropBitmapFromUri does it on rect.width() and rect.height() multiplied by the earlier sampleSize, and it puts a reqWidth > 0 check inside the loop condition.

I'll move the loop into one public static helper in BitmapUtils that takes width, height and the requested size and returns the factor, and call it from all three places. For the crop path I pass the multiplied dimensions, so the integer division works exactly as before. The reqWidth > 0 guard stays at that call site as a ternary that falls back to 1, because the old loop never ran when reqWidth was not positive. The helper itself assumes positive requested sizes, as the other two loops already did. A test should check that the helper returns the same factors as the old loops: 1 when the source is only slightly larger than the request, higher powers for large sources, and 1 in the crop path when reqWidth is 0.